Loading data over HTTP sometimes produces garbled text or fails outright. The loader reads the character set from the wrong response header, so a gzip-compressed response makes it fail, and compressed bodies are never decompressed. Multibyte characters that fall across read boundaries get corrupted. The response stream is not closed afterwards. When a user name and password are supplied, they replace the process-wide default authenticator, so every later connection is answered with them. Loading should decode text correctly, handle gzip responses, and offer the credentials only to the host being loaded from.

Right now the download code calls conn.getContentEncoding() and passes the result to Charset.forName, falling back to the default charset when the header is absent. Content-Encoding describes a transfer compression such as gzip, not a character set. So a server that compresses makes Charset.forName throw, and a server that sends "charset=" in Content-Type is ignored. The body is also decoded by building a new String from each 1024-byte chunk. A UTF-8 sequence split across two chunks is then decoded as two broken halves. The InputStream is never closed.

I want to take the charset from the Content-Type header instead. I'll parse it with a small static helper that splits on ";", looks for a "charset" key case-insensitively, and strips quotes around the value. If the name is unknown, it logs a warning and falls back to the default charset rather than failing the load. For compression, I'll wrap the stream in a GZIPInputStream when Content-Encoding equals "gzip", ignoring case. For decoding, I'll read through an InputStreamReader into a char buffer so the decoder keeps its state across reads. That fixes split characters without buffering all the bytes first. The reading goes in try/finally so the stream is closed even when decoding throws. The "Download from" log line keeps logging only downloadFrom, because the URI can carry credentials.

The authentication part needs more care. Authenticator.setDefault changes global state for the whole JVM. After one authenticated load, every connection anywhere in the process, including proxy challenges, gets the domain\user credentials. I'll set an authenticator on this connection only, through HttpURLConnection.setAuthenticator. It returns credentials only when the requesting host matches uri.getHost(), ignoring case. For a PROXY request it passes through to Authenticator.requestPasswordAuthentication, so proxies behave as they do for every other connection. A null host returns null as well.

There are some edge cases and dependencies. The cast to HttpURLConnection assumes the URL is http or https. I should check that this command is never reached with another scheme, because the cast would fail there. setAuthenticator needs Java 9 or later, so the build's target level needs a look. A Content-Type with no charset still falls back to the platform default, as before. A host comparison against a redirect target that differs from the original host will now give no credentials, which I think is the right default. The caller that receives the result and handles format parsing does not change.

Tests should cover several things. A gzip-encoded response should come back as decompressed text. A quoted charset such as charset="UTF-8" should be honoured. UTF-8 content with a multibyte character crossing the 1024 boundary should decode intact. An unknown charset should log a warning and fall back instead of throwing. After an authenticated load, the global default authenticator should be unchanged, and a challenge from a different host should get no credentials.